Importing an xls file (from a file path or a content URI) goes through an unclear helper, `org.apache.commons.a.b_2`, with overloaded methods named `a`. Nobody can tell what each call does. The copy into the xls directory should use clearly named, standard Apache Commons IO file operations, so that the import is readable and keeps behaving the same way.

The activity handles two kinds of source. For a "file" path it copies `inputFile` into the directory at `AppConfig.xlsDirPath` through `b_2.a(File, File)`. For a "content" URI it opens an input stream from the content resolver and writes it to `xlsDirPath + "/" + fileName` through `b_2.a(InputStream, File)`. The overloads share a name, so the arguments are the only hint to the intent. The other call sites use the same class for more operations: a plain file copy and reading and writing strings. Because of that I'm replacing every use at once, not just here. I'll switch to `FileUtils.copyFileToDirectory`, since the target is a directory, and `FileUtils.copyInputStreamToFile`, since the target is a full file path. The import changes to `org.apache.commons.io.FileUtils`.

The build has to resolve commons-io, which still needs a check. I also need to confirm that `copyInputStreamToFile` closes the stream, because the code never closes it. The existing checks on the file name for empty, ".", and ".." stay ahead of the copy. A test should cover both paths: a file URI ends up with a same-named copy inside the xls directory, and a content URI ends up at the resolved file name with identical bytes.